In the generic property sheet, a property that declares no category of its own should be listed under the category of the model element that declares it. Today that fallback is tracked in separate bookkeeping alongside the property elements. That extra state has to be kept in step by hand, and it is easy for it to drift from the property that is actually shown. The wanted result is that the fallback category always follows from the declaring element itself, with no behaviour change for properties that set their own category.

When an element is assigned, the adapter puts each property element into `properties` by name, so a later declaration replaces an earlier one. Alongside that it records the element's category in a second map, `elementCategories`, under the same name. `createPropertyDescriptor` then uses the property's own category and falls back to that map. The two maps are only consistent because both writes happen in the same loop. Any future change that touches one without the other, for example removing, resetting or reordering entries, would silently attach a category from the wrong element. The map also adds nothing. The property configuration element already knows which element it belongs to.

So I plan to drop `elementCategories` and, when the property has no category, read the attribute from `property.getParent()`. `getParent()` returns a plain Object, so I need a cast to `IConfigurationElement`. That holds because these properties are always obtained as children of a model element via `getChildren(ELEMENT_PROPERTY)`. If the parent has no category attribute the result is null, and the descriptor stays uncategorized, exactly as before. A short comment should state the fallback rule. The `final` on the loop variable in `getPropertyDescriptors` is no longer needed for anything there, so I'll remove it while I'm in the file.

A test should pin down three things. A property without its own category appears under its element's category. A property with its own category keeps it. When a later element redeclares a property by the same name, the category comes from the later element. It should also check that an element with no category yields a null category rather than an error.